The settings screen class is hard to read in a few places, and it should be tidied without changing what the screen does. Some local variables don't follow the project's naming style. One uses an underscore, and another carries the "m" prefix that normally marks a field. The parameter of the abstract `clearCache` method has an unclear name that doesn't say it is the view showing the cache size. Two doc comments also carry extra detail: a claim about who calls the cache-size loader, and a worked density example in the font-size note. Both should be trimmed so they cannot go out of date.

In `onCreate`, the timing around `setContentView` is stored in `setcontentview_start`, which breaks the camelCase used elsewhere. In the view setup, the hidden back button is held in a local named `mBackBtn`. The "m" prefix in this class marks fields like `mHandler` and `mSpDataUtil`, so a local with that prefix suggests state that doesn't exist. I'll rename them to `setContentViewStart` and `backBtn`. The abstract `clearCache(TextView clearinTv)` gets its parameter renamed to `cacheSizeTv`, because that view is the one showing the cache size. Java overriding ignores parameter names, so subclasses keep compiling unchanged, though their own parameter names are probably worth a look.

For the comments, the `initCacheSize` Javadoc says nothing in this class calls it. That kind of statement goes stale as soon as someone adds a call, and I'd want to check callers before trusting it either way. The useful part is that the read happens off the main thread and only the text update is posted through `mHandler`, so I keep that and drop the caller claim. The `fontSizeDialog` note walks through density 480 giving a step of 12 and sizes 48, 72 and 96. The general rule (density/40 times 4, 6 or 8, with integer division) already says everything, and an example tied to one device adds length without information. I keep the rule and the note that the size and its index are saved together so `showFontSize` stays in step.

None of this changes behaviour. The startup timing is still only logged, the back button is still set to `View.GONE`, and the font-size arithmetic is untouched. No new test is needed. The checks are that the project compiles, including every subclass of the abstract class, and that the settings screen still opens with the back button hidden.